The handler code that unpacks monitor messages and fans them out to the registered ChMonitorView instances uses names that hide what the values are. The three ECG arrays are called mecg_date, mecg_date1 and mecg_date2. The uterine sample is called i, and the smoothed values are i1, i2 and i3. This makes the data flow hard to follow and easy to mix up. Rename these locals so they match what they carry, with no change in behaviour.

In the MSG_ORIGINAL case, the controller reads three short arrays from the message bundle under the keys "shorts", "shorts1" and "shorts2", plus "time" and "sn". It then passes them to onOriginalData on each view. onUterineData reads a short under "i", and onSmoothData reads ints under "data1" to "data3". The locals are named after typos or as generic counters rather than after their meaning. The sending side in ChMsgCallback names its parameters ecg1, ecg2 and ecg3, and that code is being tidied in the same pass. So I'll call the arrays ecg1, ecg2 and ecg3, the uterine value data, and the smoothed ints data1, data2 and data3.

The bundle keys must not change, because ChMsgCallback still writes "shorts", "shorts1", "shorts2" and "sn". I could rename the keys to match, but that touches the message contract across files for no gain. I'm leaving "sn" alone on the receiving side, even though the sender now calls that value length. The argument order passed to each view stays exactly as it is. No new test is strictly needed for a local rename. At most, a test could check that a message built by ChMsgCallback reaches the view with the same arrays, time and sn in the same order.